The click listeners wired up on the lineage screens have names that hide what they do. The back-home button's handler is called "Save" or "Action", and the spiritual-lineage item's handler is a vague "Action". Give them names that say they close the drawer, so the wiring reads correctly and is easier to maintain.

On this screen, backHomeButton is wired to LineageSaveListener and spiritualLineageLayout to SpiritualLineageAction. The first name suggests saving something. Its behaviour is presumably to close the navigation drawer, since the sibling screens pair backhomemenu with a separate close/finish listener on backimg. SpiritualLineageAction says nothing at all. The same vague naming recurs on the other screens: MuniSaveListener, SwamiAction and LakulishAction. I rename consistently, so LineageSaveListener becomes LineageCloseDrawerListener and the spiritual-lineage handler becomes SpiritualLineageCloseDrawer. That matches the sibling renames to MuniCloseDrawerListener, SwamiCloseDrawer and LakulishCloseDrawer.

I rename the classes instead of wrapping them, so there are no leftover misleading names. Each class's file and constructor have to move with it. I still need to check that SpiritualLineageAction's body really only closes the drawer before I give it that name.

Behaviour should not change. A test only needs to confirm that tapping backhomemenu and the spiritual-lineage item still closes the drawer, and that the project compiles with no references to the old names. The nearby field cleanups on other screens, such as privusLayout becoming previousLayout, belong to the same naming pass.